The intent extra keys for the VR image detail screen are named PARAM_KEY_KEY1 and PARAM_KEY_KEY2. The names say nothing about what they carry, so anyone launching the screen or reading its state handling has to dig through comments to learn that one is the image list and the other the starting position. The keys should be renamed so their meaning is obvious at every use. The string values stay the same, so existing intents and saved state keep working.

VrImageDetailActivity defines PARAM_KEY_KEY1 ("key1") and PARAM_KEY_KEY2 ("key2"). In initViews, the first key is used to read the image list, from savedInstanceState if it exists and otherwise from the intent. The second key gives the starting page from the intent extras. After that the list extra is removed from the intent, and onSaveInstanceState writes the list back under the first key so a recreated screen can still find it. The generic names mean the comments have to explain the meaning, and a caller could easily swap them.

I'll rename the constants to PARAM_KEY_IMAGE_LIST and PARAM_KEY_POSITION but keep the string values "key1" and "key2". Changing the strings would gain little. It would also risk breaking state saved under the old key, and any caller that might pass the literal strings instead of the constants, which I still need to check. Every reference inside the activity has to switch: the save, the restore, the position read and removeExtra. LocalGalleryFragment also builds the intent with both constants, so it changes at the same time. I should search the project for any other caller. This is a pure rename, so behaviour should not change. A test should confirm that an intent built with the renamed constants opens at the given position with the full list, and that the list survives activity recreation after the extra has been removed.